Every consumer started by the Kafka test client joins the same hard-coded group, "test-group". Separate clients or test runs then share committed offsets and partitions, so messages get missed. Consumption should use the group the client is configured with instead.

Right now `consume(topic)` builds its `Properties` with `GROUP_ID_CONFIG` fixed to "test-group" and `ENABLE_AUTO_COMMIT_CONFIG` set to "true". Every consumer from any `KafkaClient` instance therefore lands in one consumer group. Offsets committed by one run carry over to the next. Two consumers polling at the same time split the partitions between them. So a test can see an empty or partial list only because another client already read and committed those records.

The fix is to read the group from the client's `groupId` value instead of the literal. I still need to check where `groupId` comes from and what default it has, since it is not a constructor parameter next to `bootstrapServers`. The other consumer settings stay as they are. A test should use two clients with different groups on the same topic and confirm both receive the same produced message. It should also confirm that a second consume in the same group does not re-read committed records.